There is no servers screen for picking a specific backend server. Users should be able to open the server list, filter it by free or premium, tap a server, choose TCP or UDP, and connect with that server's configuration for the chosen protocol. Premium servers stay gated while premium is locked.

Stored servers are VpnConfiguration rows. Each row holds username, password, country, ip, expireTime, and two separate configs, configTCP and configUDP. The connection path works on VpnConfig, which has a ConnectionType. Nothing turns a stored server plus the protocol chosen in the protocol sheet into that VpnConfig. The new server screen needs that conversion. Inlining it in the screen would mix data mapping into UI code, so I'm putting a small extension on VpnConfiguration, asVpnConfig(type). It picks configTCP or configUDP from the ProtocolConnectionType. A null config becomes an empty string via orEmpty, because VpnConfig probably wants a non-null String. The connection type comes from VpnConfig.ConnectionType.valueOf(type.name). That relies on the two enums keeping matching constant names (TCP, UDP), and I should keep that coupling in mind.

The model file now imports UI helper types, which is a layering smell, but it's acceptable for a one-line mapping. A test should check two things. First, picking UDP on Germany starts the service with Germany's configUDP and ConnectionType.UDP. Second, a locked premium server starts nothing.